The order tests are too lenient. They accept any non-empty wpImg as an uploaded image, and they detect a blocked submission only by looking at the stored order list. A malformed image payload, or a stray request sent before client-side validation fires, would slip through. The tests should prove that a real JPEG is sent and that nothing reaches the server when validation fails.

At the moment the OrderTest cases that create orders, from the gallery and from the camera path, only check that wpImg is not empty. Any string would pass, even one that is not a base64 JPEG. I want to check that the payload starts with "/9j/", which is what base64-encoded JPEG data begins with. That pins the encoding and the format without tying the test to exact bytes, which can vary with compression.

The missing-image case currently asserts that server.orders is empty. That only shows no order was stored. A request that the server rejected, or that went to another endpoint, would go unnoticed. Asserting server.requests == 0 is stricter. It relies on the stub server counting every request, so that counter has to exist and be incremented everywhere. The same idea applies to the opinion and login tests: the opinion test compares against a baseline count taken before the click, and the login test against a fixed count of 2. I also want the login check to type only a name, so that the partial-input path is covered too.